The chat room member card sets up and loads its avatar through image loader classes and methods with unclear names (d_2, e_2, f, and chained calls like a(), b(), c()). Nobody can tell from reading it which placeholder shows when, whether caching is on, or what the final call does. The same pattern appears in other chat screens and message items. The card should use the image loader's public, readable API so the avatar setup is self-explanatory, with the same behaviour: placeholder image, rounded corners and caching.

Right now ChatRoomCardAct keeps a d_2 field for display options. initImageLoader fills it with a chain on e_2: c(drawable), a(RoundedBitmapDisplayer(4)), a(drawable), a(), b(), c(). refreshView then calls f.a().a(userFace, headImg, displayOptions). The comments already say initImageLoader must run before the avatar is displayed, and initImageLoader also reads the intent extras. None of that ordering changes. Only the names change.

My reading of the chain is this. The first c(drawable) sets the empty-URI image, a(displayer) sets the displayer, and a(drawable) sets the loading image. The bare a() turns on the memory cache, b() turns on the disk cache, and the trailing c() builds the options. So the readable version is a DisplayImageOptions.Builder: showImageForEmptyUri and showImageOnLoading both use chat_room_eg_head_img, displayer uses RoundedBitmapDisplayer(4), then cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage. I map c two ways because it is overloaded: with a drawable argument it is the empty-URI image, and with no argument it is the build. I could add small wrappers around the short names instead, but that leaves the confusing types in every caller. Using the library's own public classes is clearer and matches ManageGroupAct, RoomListAdapter, UserListAdapter and the location message items, which move the same way.

The imports swap d_2 and e_2 for DisplayImageOptions and ImageLoader. I still need to check that the bundled image loader actually exposes those public names. A check should confirm that the card avatar still shows the placeholder for an empty face URL and while loading, keeps the 4-pixel rounding, and is cached.